The factory for the appeal-type "not synchronized count by client" use case builds and advertises the wrong type. It hands back a ClientIdUseCase that is wired to AppealRepository. The sync module needs the appeal-type counting use case, backed by its own repository. The factory also relies on a Factory it never imports. Dependency wiring should resolve to the intended use case and compile cleanly.

Right now ModelStateProvider implements Factory<ClientIdUseCase>. It holds a Provider<AppealRepository>, and on every get() it builds a fresh ClientIdUseCase from whatever repository the provider returns at that moment. The consumer of this binding is the AppealSyncModule factory, ViewModelProviderFactory, and its eventProvider slot is moving to GetNotSynchronizedAppealTypeCountByClient. So this factory has to produce that type, or the graph won't line up. The use case probably takes AppealRepository2, not AppealRepository, so the provider type and the parameter of createState change with it. I keep the current structure: a static create, a static createState that does the construction, and get() delegating to createState. That matches ProtocolPresenterFactory and ViewModelProviderFactory, which also have a static create. I also add the missing import of dagger.internal.Factory.

Provider is still used without an import here. The ProtocolPresenterFactory and StimulusProvidesFactory files import javax.inject.Provider, so I still need to check whether this file needs that import to resolve. The class Javadoc is updated to the new type name. GetNotSynchronizedAppealTypeCountByClient's constructor probably needs to accept AppealRepository2, and I should confirm that. A test should check two things. First, get() returns a new GetNotSynchronizedAppealTypeCountByClient on each call. Second, it calls provider.get() on each call rather than caching the repository.